When an ad carries both a deep link and a package name, the click handlers in AdUtils always take the deep-link branch. If no app on the device opens that deep link, the launch fails quietly and nothing opens, even when the ad also has an instant URL or a target URL that would work. In the life-index click path, a DEEP_LINK click result is also reported for launches that never happened. A failed deep link should fall through to the instant URL, then the browser. The deep-link click should be reported only when the deep link actually opened.

Both click handlers try targets in this order: deep link when dplUrl and pkg are both non-empty, then the instant URL when the instant platform is installed, then the browser. These branches form an if/else-if chain. Once the deep-link condition holds, the other branches are never reached. startActivity runs inside a try/catch that only logs the Throwable. So when no activity handles the URI, the user sees nothing, although a usable instantUrl or targetUrl may be sitting right there. The second handler makes it worse: it calls AdReportManager.reportLifeIndexClick with ClickResultType.DEEP_LINK after the attempt, even when startActivity threw. The data then claims deep-link opens that never happened.

My fix is to capture success from the try expression itself. opened is true after startActivity returns and false in the catch. On success I log the dpl line, report where that handler reports, and return early. The instant-URL branch then becomes a plain `if` rather than an `else if`, so a failed deep link falls into it. I could instead check resolveActivity before launching. That needs package-visibility queries on newer Android versions and can still race with a launch that fails, so catching the actual failure is more direct. Returning early keeps the rest of the chain as it is.

The browser step needs a check. I have to confirm that what follows the instant branch is still an else-if or else attached to the instant `if`. Then the fall-through reaches the browser only when the instant branch doesn't apply, and it still ends with nothing opening when there is no target. Whatever reporting the instant and browser branches do probably stays the same, and it now also covers failed deep links. Other callers of these handlers, or similar launch helpers elsewhere, may have the same swallow-and-stop pattern and deserve a look.

Tests should stub startActivity to throw for the deep-link intent. With an instantUrl and the instant platform installed, the instant URL should open. Without them, the browser should open with targetUrl. For the life-index path, reportLifeIndexClick with DEEP_LINK must not be called on failure. On success, it must be called exactly once, and no further target should be launched.